In CameraGLSurfaceView, the volatile field that makes the render thread stop asking for redraws between surface destruction and re-creation is named renderBool. The name says nothing about what true means, so a reader has to trace every write to work out that true means "paused". The field should get a name that states its meaning, with no change in behaviour, so the surface lifecycle and render loop read correctly at a glance.

Right now renderBool is written in three places. It is cleared in surfaceCreated so RenderThread resumes requesting frames. It is set to true in the surface-destroyed path so redraw requests stop until a new surface exists. It is cleared again in onDestroy alongside renderFlag. RenderThread reads it and calls requestRender only when it is false. So true means "pause requesting renders", but the word Bool hides that. Beside renderFlag, which keeps the loop alive, the two names look interchangeable when they mean different things. I'll rename the field to renderPaused, because its existing polarity already matches that word. I'm choosing that over an inverted name such as renderActive, which would mean flipping every assignment and the check in the loop and so carries a small risk of a logic slip for no gain. I keep the volatile modifier and the shared declaration with renderFlag, since the field is still written from the surface callbacks and read on the render thread.

The field is private, so every use should be in this file, but I'll still search the project for the old name, including in comments. The onDestroy behaviour of clearing the pause flag while ending the loop stays exactly as it is. Behaviour is unchanged, so a test only needs to confirm that frames are requested after surfaceCreated, stop after surface destruction, and resume on re-creation.